The bookmark sync coroutine reads the Firestore `pdf_bookmark` collections under `user_data_android` and `user_data_book` through a chain of unclear single-letter calls, `a`, `c`, `b` and `a()`. It also imports `ActivityRegistry` from a `listeners` package that does not match where the class is imported from elsewhere in the sync code. Nobody reviewing it can tell what the query does. The query should read as the plain Firestore SDK calls it stands for, and the import should point at the shared location, so the sync behaves the same and stays maintainable.

Right now `bookmarkSyncCoroutine` runs two suspended Firestore reads one after the other. The second starts only once the first resumes. Each read chains `a("user_data_android")`, `c(self.userId)`, `a("pdf_bookmark")`, `b(bookModel.documentId, "documentId")` and a final `a()`, and the second uses `user_data_book`. The shape reads as collection, document, collection, equality filter and get. The filter takes its value before the field name, which is easy to misread. The sibling sync code for notes and hand writing is moving to `collection`, `document`, `whereEqualTo` and `get`, so this file should match it.

I will swap the chain for those named calls. The filter arguments must be reversed, to `whereEqualTo("documentId", bookModel.documentId)`. Keeping the old value-then-field order would filter on the wrong field and return nothing. The listeners stay exactly as they are: `ActivityRegistry(ResultFetchLambda(...))` with indices 8 and 19, and the failure handlers `ResultFailureHandler` with 3 and `FailureResultHandler` with 5. The sequential order also stays, since `oldResult` depends on the first read. The `ActivityRegistry` import moves to `app.tasks.ActivityRegistry`, which the other sync files now use. I should probably check that nothing else still imports it from `listeners`.

A test should stub Firestore and confirm a few things. Both reads must target the paths user_data_android/{userId}/pdf_bookmark and user_data_book/{userId}/pdf_bookmark. Each must filter on the `documentId` field with the book's id. A failure in either read must still reach its handler.